The search screen's networking refers to its HTTP client through unclear short names (a_2, d, e, with calls like b(), c() and a().a(this)). That makes the request code hard to read, review or change. The request should use the OkGo client through its public, readable API and behave exactly as it does now. The login, password reset and password settings screens need the same move, so the whole app uses one readable client.

Today, when the search text is not empty, the code starts a POST to the search endpoint through a_2.b(url). It tags the request with the activity and sends loanName, an empty sessionId and pageNumber, each with new boolean[0]. It then runs an anonymous subclass of d. That subclass's a() calls resultAdapter.notifyDataChangedAfterLoadMore(true), its b(e) shows netErrorView, and its c(e) passes response.c() to handleSearchResponse inside a try/catch. In onDestroy, a_2.a().a(this) drops the tagged requests. The behaviour is fine; the names just say nothing.

I map each call one-to-one onto OkGo rather than wrapping it in a shared helper. The other screens make the same mapping inline, so the code stays consistent and easy to check. The request becomes OkGo.<String>post(url), and d becomes StringCallback. The callbacks map as a() to onFinish, b to onError and c to onSuccess, each still calling super. The body comes from response.body(), and the teardown becomes OkGo.getInstance().cancelTag(this). I keep the new boolean[0] arguments as they are, so the params calls have the same shape. The URL, the tag, the parameter names and the empty sessionId all stay unchanged.

One edge case matters. Load-more completion is signalled from the finish callback, not from success. I need to confirm that onFinish also runs after an error, otherwise the adapter's load-more state could hang. The EventBus calls in the other screens move to readable names in the same way. A test should check four things: a non-empty query posts the three parameters to the same endpoint; an error makes netErrorView visible; finishing notifies the adapter; destroying the activity cancels requests tagged with it.